The report preview screen always loads its page from one fixed server address, whatever backend the app is set to use. It should follow the app's configured server, so previews work on every deployment. The toolbar setup should also read clearly.

Right now `init()` builds `reportUrl` by appending `session2.getToken()` and `reportId` to a hard-coded base string. It then shows the result with `MessageUtils.showMessage` and loads it. The network layer probably resolves hosts through `RetrofitProvider`, so this one URL goes around that setting. My plan is to keep the literal path but pass it through `RetrofitProvider.host(...)`. I prefer that to a second base-URL constant because host choice then stays in one place.

One catch is that the base ends in "?token=", and the token and id are added after it. I still need to check that `host()` keeps the path and that query prefix unchanged. A test should set a host other than the default and assert that `reportUrl` starts with that host. It should also assert that the URL still ends with the token and the id.

While I'm here, the action bar calls `s(true)` and `v(...)` have unclear names. I'll replace them with `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, matching the filter screen.